Local game alarms and pushed messages are being posted through our notification helper, but on newer Android versions they do not behave. On Android 8 and later the notifications can be silently dropped because they are not assigned to any channel. On Android 12 and later, building the tap-to-open action can fail outright because its mutability is never declared. Every notification style the helper supports (normal, big text, big picture, custom colored layouts) should post and open the game again on current devices, while older devices keep working as before.

The helper builds each notification style in its own method. Each one makes an Intent for config.activityClass and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. It then starts a NotificationCompat.Builder from config.context alone and chains the icon, large icon, ticker, title, content intent and so on. Five places follow this pattern. One of them builds a custom RemoteViews from the config's layout ids and font settings, and another sits in a nested block that probably covers the picture style. They all share NOTIFICATION_ID, so each post replaces the one before it.

There are two separate causes. A builder that only gets a context posts with no channel, and from SDK 26 the system will not show such a notification. From Android 12, a PendingIntent has to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without either flag, an app targeting that level gets an exception when it creates the intent, so the notification is never built. The new alarm scheduler already passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE for its broadcast intents, so this file should match it.

For the channel, I'll add one package-level constant for the id, "galvano_notice", and pass it to every builder, so all the styles share one channel. I'm not creating the channel inside this class. The new receiver already creates it on SDK 26 and above after it builds the config and before it posts, and keeping the setup there saves this class from calling into the system again on every post. The downside is that if anything posts through this class without going through the receiver first, then on 8+ the notification lands in a channel that doesn't exist and quietly disappears. Other callers of this class still need a look, and any that exist should either create the channel or go through the receiver. On versions below 26, NotificationCompat ignores the channel id, so older behaviour stays the same.

For mutability I'm choosing FLAG_IMMUTABLE and not FLAG_MUTABLE. Nothing downstream fills in these intents. They only launch the activity, and their content is fixed when they are created. FLAG_UPDATE_CURRENT still lets us replace the extras on each post, so the existing comment about reusing one PendingIntent per target activity stays true. I'm keeping the flag plain instead of checking the SDK version for it, because on platforms older than the flag it is just an unrecognised bit. The compile SDK has to know the constant, and the support library has to be recent enough to offer the builder that takes a channel. Both of those need checking in the build setup.

The five call sites have to change the same way. If even one builder is left without the channel id, or one PendingIntent without the flag, that style alone breaks on new devices, which is hard to notice. So I'll go through every getActivity and every Builder in the file, including the one inside the nested block.

To test this, each style (normal, big text, color, big color text, big picture) should be posted on an Android 12 or later device and should show without an exception when the PendingIntent is created. On SDK 26 or later, the posted notification should report the "galvano_notice" channel, and tapping it should open config.activityClass. A second post should still replace the first one, because the id is shared. A quick run on a device below 8 should show the same result as before.